Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the scroll-direction flag `isScroolUp` in the home and category activities, the parsing method `getPCAllNunber`, the loader call `getDataNoCacahe`, and the field `userBitrh`. These names should read correctly everywhere they appear, including comments and the test that calls the parser. Behaviour must stay exactly the same.

In ShouyeActivity, the field `isScroolUp` records which way the list moved last. `onScroll` sets it to true when `firstVisibleItem` drops below `lastVisibleItemPosition` and to false when it rises. When scrolling goes idle past position 1, the flag decides whether the top button is shown. The same activity reads the message count through `dataParsing.getPCAllNunber(headUrl, ...)`. Nothing here is broken. The only issue is the spelling, and it repeats the same typos found in FenLeiActivity and DataParsing.

I want a pure rename, with no change to logic. The flag stays a private field with the same reads and writes. The comparisons in `onScroll` and the `getFirstVisiblePosition() > 1` check stay exactly as they are. The comment that names the flag gets the new spelling too, so a search for the old name finds nothing. `getPCAllNunber` is public, so renaming it means updating every caller at once. That covers this activity, the assertion in DataTest, and probably other activities I still need to check. I prefer that over keeping a deprecated alias, because an alias would leave the typo alive. The loader method `getDataNoCacahe` is renamed the same way, along with all its call sites in DataParsing. Any other callers of it still need a look.

The existing test asserting that a wrong token returns 0 from the parser should keep passing under the new name. A successful build also confirms that no caller still uses an old name.